The screens that launch the address search, payment picker and cards screen for a result all identify those launches with bare numbers: 991 with 992 for address search, 331 with 332 for payments, and 771 with 772 for cards. The trip tracking fragment, registration, invoice, confirmation, scheduling and operator screens each repeat these numbers in both the launch and the result handler. Nothing ties a launch to its handler, so a typo or a clash would silently drop a result. These codes should have one shared definition that every caller uses. Behaviour must stay exactly as it is today.

In the tracking fragment, changePickup and changeDestination both call startActivityForResult with 991, and changePaymentType uses 331. onActivityResult branches on those request codes and checks for 992 and 332 as the success results. The same pairs show up in Register, Confirmation, ScheduleTrip, Operator and Invoice, and Invoice and Confirmation also use 771 and 772 for the cards flow. The numbers only mean anything by convention. The comments explain them, but nothing in the code stops one screen from drifting away from another.

I plan to put named top-level constants in the shared utils package, so they are imported as com.bravenix.service.utils.ACTIVITY_ADDRESS_SEARCH, ACTIVITY_ADDRESS_SEARCH_RESULT, ACTIVITY_PAYMENTS, ACTIVITY_PAYMENTS_RESULT, and the same pattern for cards. ScheduleTrip's setResult(882) gets a name too. I could instead add them to the injected constant object every class already uses, but top-level vals need no instance and can be compile-time consts. That matters because a Kotlin when branch compares against the value either way, and const vals keep it a plain literal comparison. The values must stay identical: 991/992, 331/332, 771/772, 882. Some of these results are produced by other activities such as SearchAddress and Payments, and probably by whatever receives 882, which are not in this set of edits, so their setResult calls must agree with the numbers.

Edge cases are few because behaviour should not change. The address-search branch in this fragment still dereferences data with !!, and both changePickup and changeDestination still share one request code, with isDestination deciding which one it was. Several comments still quote the raw numbers. That is acceptable as long as the values do not change, but it is worth tidying. The remaining SearchAddress, Payments and cards callers, and anything that checks 882, still need a look so no literal is left behind.

A test should pin the constants' values, so that a later edit cannot renumber them without anyone noticing. It should also drive each onActivityResult path with the named request and result codes and confirm the same effects: the payment type updates, the destination or pickup is handled, and the due is cleared.